Each time the websocket service gets a start command, it registers its network-change receiver again. This stacks up duplicate connectivity watchers. When the service is destroyed, it keeps watching the network and leaves its Google API client open. A service should watch the network only once, and stop watching when it ends.

In onStartCommand, the IntentFilter for CONNECTIVITY_ACTION and the NetworkChangeReceiver are built only when filter is null. The registerReceiver call, though, sits outside that guard, so every start command registers the same receiver once more. Alarm-driven starts make this common. onDestroy only logs, so none of those registrations are undone. I move the registration inside the null-filter block so it happens once, together with construction. In onDestroy I unregister the receiver when it is non-null, since a service destroyed before any start command never created it. I also call closeGoogleApiClient there so location work stops with the service.

A test should start the service, send a second onStartCommand, and confirm exactly one NetworkChangeReceiver answers a connectivity intent. After onDestroy it should find none. Matching by receiver type requires NetworkChangeReceiver to be reachable from the test.